Calling flush() on the command queue is meant to release every caller waiting for the connection to go live. Right now waiters wake up, see the queue still isn't live, and go back to waiting until the timeout. A flush should end the wait at once.

Right now the waiting method works out a deadline from connectionTimeout plus wsResponseTimeoutSec. It then loops on the opened condition while isLive is false. flush() calls signalAll under the lock, but that only wakes threads up. Each waiter rechecks isLive, finds it still false, and waits again. So flush has no real effect unless isLive changed as well, and callers stay blocked until the deadline runs out.

I'll use a generation counter that is guarded by the lock. flush() increments it before it signals. Each waiter records the value when it enters and leaves the loop once the value changes. A plain boolean flag would have to be reset, and it would race with new waiters that arrive after a flush. The counter only affects threads that were already waiting, and later callers still block as normal. The timeout and the isLive exit stay the same. A test should start a waiter while the queue is not live, call flush, and check that it returns well before the timeout. It should also check that a waiter started after the flush still blocks.